This file, and several others, carry casts the compiler already knows are unnecessary: repeated `as Trace` on a target that was already cast once, casts of a builder's instance and build result back to their own type, nullable casts on values that already have that type, and casts to a state holder type just to read `.value`. Each one raises a "no cast needed" warning and hides the places where a cast is genuinely required. I want these redundant casts and the imports that exist only for them gone, with no change in behaviour, so the build is quieter and the real casts stand out.

Right now `toTraceRecord` writes `(target as Trace)` again and again even though the first cast on `target` already lets the compiler treat it as a `Trace` for the rest of the function. It also casts `w.values` to `Collection<Counter>`, `builder.instance` to `TraceRecord`, and `builder.build()` to `TraceRecord`, all of which are already that type. Further down there are more of the same kind. The identity lookup is cast to the `IdentityValue` alias, the lazy memory cache value to `MemoryStore?`, the weak reference's referent to `LoadedImage?`, the `coil#size` extra to `String?`, `lastModifiedAtMillis` to `Long?` inside a string template, and `context.resultState` to `X0_2` just to reach `.value`. The compiler flags each of these as redundant, so they add noise and no check.

The plan is to delete only the casts the compiler reports as redundant, and then drop the imports that were there only to spell them. Those are `Counter`, `MemoryStore`, `LoadedImage`, and the `JsonElement as IdentityValue` alias. The `JsonObject` import stays, but under the `IdentityObject` alias, so every place in the file that names it has to use that alias. I need to check that. I keep the casts that still carry weight: the first `(target as Trace).v`, which makes the later smart casts valid; `target.X as ArrayList<Trace>`; `entries[index] as WeakEntry`; `target as AttributeFilter`; and the final `as LayoutInfo` on the state value. Those either narrow an untyped value or supply the smart cast everything else relies on. I could scatter `@Suppress` annotations instead, but that leaves the dead casts in place and keeps hiding the meaningful ones.

The smart cast on `target` only works if `target` is a stable value, not a `var` or a property with a custom getter. So I need to confirm that before relying on `target.m0`, `target.w`, `target.attributes`, and `sessionOwner.y` compiling without the cast. The same goes for `memoryStore.lock` and `entry.imageRef.get()`. Their declared types must already be what the old casts named, or the code stops compiling. Compilation catches any mistake here. Behaviour should not change, because a cast the compiler calls redundant cannot fail at runtime. That includes the nullable ones: the null checks on `identityValue`, `memoryStore`, `image`, and `cachedSize` work exactly as before. The only spot where a template's text could move is the `lastModifiedAtMillis` string, and a redundant `Long?` cast there prints the same value.

The same cleanup runs through other files. In `campaignDataToJson`, the `as String` casts on name and id go away, so its doc comment must now say that only the campaign context cast can throw. In `ComposeUtils`, the `OffsetEntry?` cast and the `ArrayList<*>` casts on `out.frames` become redundant. In `PushRouter`, the `X0_2` and `F_2` casts go, along with the `X0_2` import. Smaller ones appear in `PayloadParser`, `FcmTaskRunnable` with the `DefaultBackend` import, `MultiHolder`, and `CompositeLogMessage`, where the `NotificationPayload` import becomes the `PushPayload` alias and the separate `NotificationData` cast and import are dropped. Any comment that describes a cast throwing needs re-reading so it does not promise a check that no longer exists.

For tests, the build must be free of "no cast needed" warnings in these files. The existing behaviour also needs to stay pinned. `toTraceRecord` should still produce the same name, start time, duration, counters, recursively converted subtraces, custom attributes and sessions. The memory cache lookup should return the same hit, or `null`, for keys with and without a size extra. The attribute filter should keep its negated and null-identity outcomes.

I am not touching anything beyond casts and imports. No logic, naming or control flow moves. That way, if a test changes, it points straight at a cast that was not really redundant.